The discover list in FindFragment posts to a full server URL typed inline. Other screens do the same, and they use different hosts. Moving the backend or switching environments means editing every call site. Endpoint addresses should come from one shared place so they stay consistent.

Right now FindFragment builds a JSON object and passes a literal absolute URL for the discover query to HttpUtils.post, along with the session id, the handler and ID_REQUEST_FIND_LIST. Screens across the app each embed their own full address, and those hosts differ from file to file. Pointing the app at another server therefore means a scattered search-and-replace. I want the fragment to read its endpoint from the shared Common class. Then the address lives in one place with the other routes. I prefer that over adding a per-file base URL, which would still repeat the host in many places.

Only the URL argument changes. The session id, body, handler and request id stay the same. The fragment needs an import for com.ralrono.zhibo.common.Common, and Common needs URL_HOME_FIND_LIST defined with the correct discover path. I still need to confirm that this path is right. A quick check should make sure the discover list still loads and that the handler receives ID_REQUEST_FIND_LIST.